Several emulator tests carry their own copy of the key-by-key start path from the logo screen to the work screen. FontsTest also repeats the new-picture setup and the command-sending helper. These copies drift whenever the start flow changes, so each sequence should live in one place.

FontsTest.begin opens the work screen through Emu.workScreen(0) if Emu.da is null. It then closes any open dialog with the right soft key, runs "Создать файл", accepts ResizeCanvas and OptionsCanvas, and waits for PaintCanvas3. Its run sets PaintCanvas3.pendingCommand and calls Emu.paint. AnimTest.begin and AnimTest.run probably do the same steps, but I should check that before delegating. If they match, FontsTest.begin calls AnimTest.begin and keeps only its own work: making the fonts directory and deleting its files. FontsTest.run just forwards to AnimTest.run.

ColoursTouchTest and FilesTest each copy the whole start path after the splash: TipScreen, BitDepthCanvas, OptionsCanvas2, MenuCanvas, ResizeCanvas, OptionsCanvas, PaintCanvas3. The only difference between them is the language soft key. Making these tests call Emu.workScreen would not work, because its start() and key(53) would replay steps they have already done themselves. So I split Emu.workScreen at the logo into a fromLogo taking the language key and colour mode, and workScreen calls it with LEFT_SOFT. Existing tests should pass unchanged, with behaviour identical.